The portal integration code no longer compiles. Assigning the result of the content manager's lookup to an IContentStore is rejected, and so is assigning directory lookups to their specific types. The build needs to succeed again without changing what the code does at runtime.

In CustomizationProvider, both places that fetch a logo store assign the result of getContentManager().lookup(contentURI) straight to an IContentStore. The first then creates new content when the result is null. The portal API probably declares lookup with a broader return type, or the raw-typed signature no longer matches, so the compiler won't narrow it implicitly. The same thing happens elsewhere. getDirectoryProvider, dirSystem.lookup, principalList.get and the user attribute map's get all need explicit casts in the email, reminder and people-picker providers. So I am adding explicit casts at each of these spots rather than changing the portal interfaces, which we don't own, or wrapping them in helpers.

A cast leaves null as it is, so the null check that leads to createContent still works. If lookup ever returns something that is not an IContentStore, there will now be a ClassCastException where there used to be a compile error. That exception is not caught by the PortalException handler. A test should check that an existing store is returned and that a missing one leads to createContent being called.